On the profile's newsletter settings, dragging a subscription switch's thumb to the other side flips the switch visually but never subscribes or unsubscribes the user; only a tap is sent. Any way the user changes the switch should reach the subscription backend, so the toggle always matches reality.

In NewsletterViewHolder the bind sets the Switch's isChecked from isSubscribed(user, subscription), then installs a setOnClickListener that reads isChecked back and passes it to subscriptionClickListener. That works for a tap, because CompoundButton toggles before the click listener runs. But a drag of the thumb ends in a checked change on release with no click at all, so the listener never fires and the change is silently lost. Listening for checked changes instead covers both gestures, and the new state comes straight from the callback's argument.

The catch is that the listener now reacts to programmatic isChecked too. Since views are recycled, a listener from an earlier bind would fire when I set the state for the new item and send a bogus change for the wrong subscription. So I clear the listener with null first, set isChecked, and only then attach the new one. The existing tap test should keep passing, and a new test should set isChecked = true directly, as a drag does on release, and expect the subscription list to become listOf(3).